The factory classes call a null-check helper named only `a` on Preconditions, in UserRatingModule_ProvideSignUpPresenterFactory and in the other module factories. The name says nothing about what the call does. Every one of these calls should use a clearly named null-check with the same message, so the factories are readable.

In UserRatingModule_ProvideSignUpPresenterFactory, both `get()` and the static `proxyProvideSignUpPresenter` pass the result of `provideSignUpPresenter` through `Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message the call is plainly a null-check, but the bare name `a` hides this. It is unclear why it is named that way. Renaming it to `checkNotNull` states the intent and matches the usual Preconditions naming. The arguments and the message stay exactly as they are.

I could add a local wrapper instead, but that would leave the odd call in every factory. So I switch each call site directly. That covers the Receive, Notification, UserRating and DeliveryPlanDetailItem factories for their views, presenters, order code and order number. I still need to check that Preconditions actually exposes `checkNotNull` with a (T, String) signature and that every caller is switched, or the build breaks. A test should pin down that a null from `provideSignUpPresenter` throws with that exact message and that a non-null value comes back unchanged, for both `get()` and the proxy.